The menu handler in AfterLoginActivity opens different screens from a switch on the selected item: customer support, FAQ, about, terms and conditions, responsible gaming, licence and others. Some cases use descriptive Intent names, such as the about and licence entries, while others use generic ones like i2, i3, intent and intent2. That makes it hard to tell which screen a given block opens and invites copy-paste mistakes when entries are added. I want each case's Intent named after its destination, with no change in what any menu item opens or passes.

Inside the menu click switch, each case builds an Intent and calls startActivity. Case 2 uses i2 for CustomerSupportActivity. Case 3 uses i3 for SpecialPageActivity, with the "name" and "url" extras taken from faqTitle and faqUrl. Cases 5 and 6 use intent and intent2, both targeting MultiscreenActivity, with "mode" set to "terms" or "responsible" and a "title" taken from the matching string resource. Meanwhile intentAbout and intentLicence in the neighbouring cases already follow a descriptive style. Because Java switch cases share one scope, every variable needs a distinct name, so the numbered suffixes were probably the easy way to avoid collisions.

I will rename these to intentSupport, intentFaq, intentTerms and intentResponsible. That matches the existing intentAbout and intentLicence pattern rather than inventing a new one. I am not wrapping the cases in braces so that a single name could be reused. That would also avoid the collisions, but it would clash with the descriptive names already used nearby. Before settling on the names, I still need to check the earlier cases in the same switch, such as the one that uses i, and the rest of the method. That way none of my new names collides with a variable declared in an earlier case. Any collision would be a compile error, not a silent bug.

The change is purely a rename. The target activities, extra keys, extra values and the breaks all stay as they are, and the comment about the FAQ title and URL coming from initContact remains valid. No other file should need changes because these are locals. If anything is tested, it should pin down behaviour: tapping each entry still starts the same activity with the same extras. A compile is the main guard here.